The gallery scroll helper's snap-distance helper extends a support-library class with an unclear name, `u2ceu1d4e`, and is imported under that name. The gallery should build against the standard support library and use its linear snapping behaviour, so card snapping keeps working and the code stays readable.

Right now `SnapDistanceHelper` in `GalleryScrollHelper` extends `android.support.v7.widget.u2ceu1d4e`, and the file imports that name. It is unclear what that class is, and it probably does not resolve against the normal support-library artifact. The helper's doc comment says it returns zero distance on an edge and keeps a `distance` array so the idle check can tell whether a snap is still pending. That describes a snap helper built on linear snapping, so `LinearSnapHelper` from `android.support.v7.widget` is the natural base. I am switching both the import and the `extends` clause to it rather than writing a snap helper from scratch or moving to a different helper such as `PagerSnapHelper`. Either of those would change how a fling settles.

The `atEdge` flag and the `distance` field stay exactly as they are. I still need to check that every method `SnapDistanceHelper` overrides, probably `calculateDistanceToFinalSnap`, matches the signatures in `LinearSnapHelper`. I also need to check that other files which reference the unclear name are updated to match. A test should confirm that the helper returns a zero distance at the edges, that `distance` is populated between positions, and that the idle check sees a pending snap correctly.